The string helper with the clickable-text support, link styling and HTML stripping is still called StringUtils2, and every screen that builds tappable text (analytics settings, hands-free settings, challenge categories, Guide & Inform, trip statistics) refers to it by that name. The "2" suffix means nothing to a reader. It should carry the plain name StringUtils everywhere, with no change in behaviour.

In this fragment the analytics description builds a single ClickCallback that navigates through toContactAction with the privacy URL parameter and title. It turns the message into spannable text with createClickableText. Both the callback type and the method come from StringUtils2. The name says nothing about why the class exists, and the "2" suggests there is another helper to choose between. That leaves a trap for anyone adding a new link.

The fix is a pure rename to StringUtils, so every reference has to move together. Here that is the import, the ClickCallback array type, the cast and anonymous class, and the createClickableText call. The other callers need the same treatment: the activity variants, the challenge category fragment (which also uses setLinkStyle), the Guide & Inform fragment, the Kotlin hands-free fragment with its ClickCallback import, and the statistics screen using stripHtml. Some files import the class more than once. Those duplicates become duplicates of StringUtils, and that is probably still worth a tidy-up. Before renaming I need to confirm that no other StringUtils already exists in app.core, since a clash would break the build. A test should show that the privacy link in the analytics text still navigates with the same parameters, and that the surrounding behaviour, such as the Adjust switch, is untouched.